Tapping a mailto:, tel: or market: link in the sliding web view screen crashes the app when the device has no app that can handle it, for example a tablet with no dialer or no store. The tap should instead do nothing quietly. Also, links that only contain one of these schemes somewhere in the URL should not be sent to another app.

Right now the URL-override handler in SlidingWebViewActivity checks url.contains for "mailto:", "tel:" or "market:" and calls startActivity with an ACTION_VIEW intent. Two things go wrong. First, contains matches an ordinary web page whose query or path happens to hold one of those strings, so such a page gets handed off to another app instead of opening in a new sliding screen. Second, startActivity throws ActivityNotFoundException when nothing resolves the intent, and that crashes the app. I'll switch the test to startsWith so only the real scheme counts, and wrap the launch in a try/catch that logs the exception and lets nothing open. I could ask the package manager first whether anything resolves the intent, but the try/catch also covers the case where resolution changes between that check and the launch.

The same pattern exists in BookingFragment, MoreFragment and the app-rater's openPlayStore, so they need the same guard. A test should turn on Robolectric's activity checking, send a market: link through the More and sliding web views, and assert that no activity was started and nothing crashed.